The home feed ad definition still declares its watchlist inline-bottom and sticky-bottom provider lists as arrays of nullable providers. It should match the tightened non-null provider types used across the sponsored-ad code, so that it compiles against the updated base definition and callers no longer have to handle null entries.

HomeFeedAdDefinition overrides watchlistInlineBottomProviders and watchlistStickyBottomProviders from WatchlistAdDefinition. Each returns a one-element array holding a DfpProvider built from paramData, but the type is Array<SponsoredAdProvider?>. The other ad definitions, such as the listing and SRP ones, are moving to Array<SponsoredAdProvider>, and the chain loader is moving to non-null ads. So the base WatchlistAdDefinition probably now declares non-null arrays as well, and these overrides have to match it or they will not compile. Kotlin arrays are invariant, so the nullable form cannot stand in for the non-null one.

The array only ever holds a freshly constructed DfpProvider, so no element can be null. The change is limited to the type signature and the arrayOf type argument, and the providers returned stay the same. I still need to check that the base class signatures really are non-null, and that nothing calling these methods relies on nullable elements. A test should confirm that both methods return a single DfpProvider for the given paramData.